The quick buy list screen and its presenter reach the host activity through a short accessor named `A()`. What that accessor promises is unclear. The screen needs to work on the shared base fragment that injects presenters, and all of its activity access should go through the standard Android fragment accessor. Everything the user sees should stay the same: the empty-state notice, the add-to-cart fly animation, the options dialog, opening goods detail, and closing the screen when loading ends. The point is less reliance on an opaque helper, not new behaviour.

Every place in the quick buy fragment that needs its host calls `A()`. That covers casting to `QuickBuyActivity` for `onListEmpty`, reading `iconLayout` and `mFlRoot`, finishing in `hideLoading`, building the goods detail `Intent`, and passing a context to `NewAdd2SPCDialog2`. `QuickBuyListPresenter` also calls `fragment.A()`, both to build its `MeldaNiaPresenter` and for `cartHelper.addCartQuiet`. The fragment now sits on a `BasePresenterFragment` that extends `DHBFragment` and relies on `getActivity()` itself. Keeping an unclear helper alongside that probably gains nothing, so I'm switching every call to `getActivity()`.

I'm deliberately not adding a typed accessor that returns `QuickBuyActivity`, even though the repeated casts invite one. That would be a new thing to understand, and the aim here is a mechanical swap to the framework call. Any further cleanup can come later.

The edge cases concern timing.
- The presenter builds `MeldaNiaPresenter` in its constructor, and its comment says the fragment must already be able to supply an activity at that point. `BasePresenterFragment` calls `setupComponent` in `onCreate` after `super.onCreate`, which probably runs after attach, so `getActivity()` should be non-null there. I still want to confirm that the presenter is really constructed through that injection.
- `hideLoading` and the location lookup keep their null checks.
- The empty-state path, `showAddAnimation`, `navigateToGoodsDetail` and `showMeldaNia` keep the same unguarded shape they have today. The swap doesn't make them any more or less tolerant of a detached fragment. The existing comment about `showAddAnimation` needing bound views still applies.

I also need to search for any remaining `A()` calls on this fragment elsewhere. Those will probably break once the fragment no longer inherits that accessor.

A test should exercise the quick buy flow end to end:
- An empty response hides the list and calls `onListEmpty` on the activity.
Loading the list records the icon location, and adding an item runs the animation into `iconLayout` within `mFlRoot`.
- Tapping a product starts `NewGoodsDetailActivity` with the name, `goodsItemId` and `isNoGoods` extras.
- The options dialog shows.
- `hideLoading` finishes the host activity.